The reminder bottom sheet and the garden-settings click handlers are written against opaque short names: a base class called b_2, lifecycle overrides named U, W, d0 and f0, fields like Y and y0, and handlers that extend cd.f(1) and bd.l_2 and return rc.k_2.a. Nobody can tell which fragment callbacks run when, or what a handler receives. We want this code to read as ordinary Android/Kotlin, using the real BottomSheetDialogFragment lifecycle and plain click lambdas, with unchanged behaviour: the sheet still opens fully expanded, validates hour, repeat and period, and dismisses on save or cancel.

Right now ReminderBottomSheet extends something called b_2 and overrides U, W, d0 and f0. From their bodies I can tell which is which. U inflates fragment_reminder_bottom_sheet, so it is onCreateView. W clears findViewCache after its super call, so it is onDestroyView. d0 expands the sheet through BottomSheetBehavior, so it is onStart. f0 takes a View and a Bundle and wires up the pickers, so it is onViewCreated. Y is read where the fragment's root view belongs, m0() is where requireView() goes, l0() supplies the context for showStatusToast, and y0!!.dismiss() dismisses the dialog. I will use the real names so the lifecycle order is obvious to a reader.

The click handlers extend cd.f(1), bd.l_2, override I(Any?): Any, and return rc.k_2.a. That is a single-argument function returning Unit, so it maps to (View) -> Unit with invoke(View). setDebouncedClickListener probably accepts that function type. Its signature still needs a look; the sibling handlers in the garden package moving to the same shape does not by itself show that it accepts a (View) -> Unit. Once the handlers return Unit, the explicit return at the end of each invoke goes away.

I thought about leaving the handlers as named local classes or turning them into inline lambdas. I will keep them as named local classes implementing (View) -> Unit. That keeps the structure and the comments about validation order where they are, and it matches the standalone handler classes like WaterClickHandler and RemovePlantClickHandler. In onStart, BottomSheetBehavior.x becomes from, and the E(STATE_EXPANDED) call becomes an assignment to state. In the submit path, reminder.init becomes isInit. That depends on the Reminder model exposing that property, and I still need to confirm it there.

Edge cases should not move. Validation still rejects hour == 0 before checking repeat and then period, and it shows the same Persian error toasts. A minute of 0 is still accepted. Reminder fields are written only after all three checks pass, the listener's onReminderSaved runs before dismiss, and cancel only dismisses. requireView() in onStart throws if the view is gone, but onStart runs after onCreateView, so that matches the old m0() call. requireContext() in the click handlers is fine because clicks only arrive while the view is attached. The lateinit reminder and listener still have to be set before the view is created, as the class comment says.

Beyond this file, PlantGardenSettingActivity has to import the renamed handlers and helpers such as dpToPx, spToPx and setDebouncedClickListener. Its findCachedViewById use in AlarmIssueDismissHandler becomes findViewById. ShowPlantClickHandler reads viewModel.plant.value instead of d(). RemovePlantClickHandler builds its dialog with MaterialAlertDialogBuilder, and isNetworkAvailable replaces z.c_2.B.

A test should open the sheet with a reminder and check that it lands in STATE_EXPANDED. It should tap submit with hour 0 and expect a toast and no callback. It should set valid hour, repeat and period and check that onReminderSaved receives a reminder marked isInit and isEnable with the chosen values, and that the dialog is dismissed. It should also check that cancel dismisses without calling the listener.